Several small provider classes, among them the one feeding ClaimSummaryFragment's activity-scoped view models, copy each value returned from the fragment's activity into a throwaway local and then return that local. Clean this noise up so each branch reads as a direct return, with no change in behaviour.

In ActivityViewModelSource.invoke, the kind value picks what to hand back. Case 0 gives the hosting activity's viewModelStore, case 1 its defaultViewModelCreationExtras, case 2 its defaultViewModelProviderFactory, and any other value gives the fragment itself. The first three branches each assign the value to a local named after the property and return it on the next line. The local adds nothing, so I return the expression directly. I keep the when structure and the explicit return in every branch instead of turning it into an expression body. That keeps the change small and leaves the else branch's return of fragment alone.

The same pattern appears in sibling providers, such as RequireActivityProvider and ActivityStoreProvider, so those get the same treatment. Where a branch's expression is wrapped across lines, that wrapping probably still needs a look. Nothing about call order changes: requireActivity() is still called, and still throws, only inside the branch that needs it. A test should pin down that each kind value returns the same object the activity exposes, and that any other value returns the fragment.